The news list loads page 2 on its own as soon as it is laid out, even though the user has not scrolled. When the first page fits on screen, the "more" footer never shows and an extra page loads. Loading the next page should happen only when the user actually scrolls to the end.

Right now onScroll decides to load the next page when the last visible item reaches totalItemCount and nothing is loading or refreshing. It only checks position. ListView calls onScroll during layout and when the adapter changes, not just when the user drags. So a first page that reaches the bottom counts as "at bottom" right away and calls mOnLoadListener.onLoad() with no user action. onScrollStateChanged is empty, so there is nothing that tells real scrolling apart from layout passes.

My fix is to set a flag in onScrollStateChanged that is true whenever the state is not SCROLL_STATE_IDLE. onScroll then requires that flag before it loads. This covers both touch scrolling and fling. Tapping the footer still works, because that path probably calls the loader directly, which I still need to check.

The test should pin down that the footer still shows the tlevel_more text after layout, before the user taps anything.